Saving a user asynchronously is not reliable. The user object is serialized later, on a background thread, so any changes made to it in the meantime can end up in, or corrupt, the saved file. The saved data should reflect the user exactly as it was when the save was requested.

Right now writeToDiskAsync submits a task to singleThreadExecutor that calls writeToDisk, so serialization runs whenever the executor gets to it. NewUser is mutable, and the caller usually keeps changing it after asking for a save. That means the JSON can capture a later state, or a partly updated one, and the serializer may race with writes on another thread. The fix is to take the snapshot at the call site. I turn the user into bytes with objectMapper.writeValueAsBytes on the caller's thread, and only File(userJSONPath).writeBytes runs in the background. I could keep calling writeToDisk and copy the object first, but a deep copy is more work and more fragile than just serializing up front.

Serialization can now fail on the caller's thread. Those failures need the same logging and Bugsnag reporting, so I move that into a private helper, and the caller returns early without queuing a write. I should also check that writeToDisk and the bytes path produce the same file format, probably both through objectMapper. A test should change the user right after calling writeToDiskAsync, then drain the executor and assert that the file holds the earlier state.